The native feed ad provider still relies on the old nested helper holders (network-name mapping and view sizing), imports the ad context from a package that no longer matches the rest of the ad adapters, and reports load failures through an oddly named error callback. Sibling adapters are being moved to the consolidated ads package and its standalone utilities. This provider should compile against that same layout and report errors through the feed listener's standard error method. Ad sizing, show/click frequency recording and report platform tagging must behave as before.

Today this provider imports AdContext from the adcontext package and reaches its helpers through AdHelpers: AdHelpers.NetworkNameMapper for turning a network firm id into a name (and an isEmpty check), and AdHelpers.ViewSizeHelper for screen width and dp conversion. On load failure it calls callback.onError3 with code 12000, both when the loaded ad is missing and in onNativeAdLoadFail, where the message is built from the AdError code and full error info. The other adapters in the same set are moving to app.ads3.AdContext, to standalone helper classes instead of nested holders, and to uniform method names. RewardVideoAdapter2, for example, moves to deliver, failed and requestAd. This file has to follow, or it will reference types and members that no longer line up.

I'll switch the AdContext import to app.ads3.AdContext, as the splash adapter and AdRequester already do. For network names I'll call NetworkNameMapper directly, the same way AdRequester and the splash helper do. No new import is needed for it here, so it probably resolves through the package or the base adapter. I still need to check that before trusting the build. The empty-name guard in handleAdInfo becomes NetworkNameMapper.isBlank, the check the splash adapter now uses too. If the name is blank, the report builder's platform is left as is.

For sizing, both places that compute the ad width switch to ScreenUtils.getScreenWidth and ScreenUtils.dp2px. Those are the view attached to the container and the localExtra map passed to the loader. The arithmetic stays the same: screen width minus 76dp, with height at 0.8 of the width. Keeping the two call sites in step matters, because the loader's requested size and the container's layout params should agree. I could have added a local wrapper keeping the old AdHelpers names. But that would keep this file on a layout every sibling is leaving, so I'd rather reference the shared utility directly.

The error path changes from onError3 to onError with the same code, 12000, and the same messages. I have to make sure FeedAd.FeedAdListener, or whatever type callback is, actually declares onError(int, String). Otherwise this is a compile-time interface mismatch across files that still needs a look. The show and click handlers keep recording through AdFrequencyStore with type 5 and the resolved request id. Only the way the firm name is looked up changes.

One edge case is the semantics of isBlank versus the old isEmpty. If isBlank also treats whitespace-only names as blank, a name that used to be written to the report platform would now be skipped. I need to confirm what NetworkNameMapper.isBlank does before calling this purely mechanical. The firm-id mapping itself should yield the same strings as before. If the standalone mapper's table differs from the nested one, frequency records would be keyed differently.

A test should pin down a few things. The width passed in localExtra equals screen width minus 76dp converted through the utility, and the height is 0.8 of it. A load failure reaches the listener's onError with code 12000. A show records the ad with type 5 and the mapped network name, and a click records type 5 the same way. When the mapped network name is blank, the report builder's platform stays unchanged.